The GUI test support code repeats itself. The AI test base, the machine-translation test base, the word-review tests and the workflow tests each carry their own recursive component search, button-by-label lookup, file-chooser handling and "end the current translation, write a text document, create a project" routine. The copies differ in small ways, such as returning null versus throwing when nothing matches. I want one shared set of these test helpers that every suite uses. Fixes and behaviour should then live in one place, and new GUI tests should be shorter to write.

In AISupport, `find` walks a container depth-first and returns the first component of a type that passes a predicate. `press` uses it to click a button by its label. `chooseFile` waits for the "Open" dialog through `dialog(action, "Open")`, then searches it for a `JFileChooser`, sets the file and approves it. `project` ends the running translation, writes `name.txt` into `Gui.dir` and calls `createProject` with "en", "de", kind 0 and `name.xlf`. MTSupport has its own `all`/`button` pair, `Gui` has a text-only `find` and a `chooser` helper, and the project setup is copied into WordReviewTest and WorkflowTest, including the two alignment tests that pass a second document.

I'm lifting all of this into `Gui`. `all` collects matches at any depth, `find` takes the first match of `all`, `button` is `find` on the label, and `project` takes a view, a name, the text, an optional second document, a target language and a kind. `all` adds a component before descending into it, so the first match is the same one the old depth-first `find` returned. `Gui.button` returns null on a miss, unlike MTSupport's `.get()`. A missing button in `press` still fails on `doClick`, with the same null-pointer error as before. For `chooseFile` I reuse `Gui.choose(file)`, which polls showing windows for a chooser. I start it before the action and trigger the action with `invokeLater`, because the file dialog is probably modal. A blocking call on the event thread would then never return. After that I join the poller. The AI project still gets "en", "de", kind 0 and no second document, so its behaviour is unchanged.

Once this is done, the duplicate imports in AISupport and MTSupport can go, and each call site shrinks to one line. The AI, MT, word-review and workflow suites should pass unchanged. The file-choosing AI tests and the alignment tests are the ones that best show the shared chooser and the second-document path work.